The class that loads the stored user is called UserSession2, a name that reads like a leftover version marker and does not say what it does. Callers across settings, broadcast and writing screens should refer to it by a clear name, with no change in behaviour.

Right now SettingActivity calls UserSession2.loadUser(this) twice. One call discards its result. The other feeds the staff check for the build-time row, which is guarded by user != null && user.isStaff. The same class is used in BaseOtherSettingActivity.isStaffUser, SBMvpModel.getUser, the broadcast adapters and home screen, the writing holders, and Wrt2Activity's cache key. The problem is only the name. The class holds and loads the stored user, so UserStore describes it better. I'm renaming the class rather than adding a wrapper or alias, so that two names for the same thing don't live side by side.

The work is mechanical: the import and each call site in every file that references it, in both Java and Kotlin, including the comment in SBMvpModel. The redundant first loadUser call in SettingActivity gets renamed and otherwise left as it is. The main thing to pin down is that the project compiles with no remaining UserSession2 references. I also need to check that staff gating and the userId-based cache key still behave the same.